The project-id rename runnable works, but it is hard to read. Its constructor parameters are called str and hVEDataProject. The path separator is held in a variable named str. The old json path is called appendTwo. The loop variables are next and next2. Anyone checking which folder is renamed, or which path gets deleted, has to work out every name from context first. I want these names to say what they hold, so the code can be reviewed and maintained safely. The renaming, deleting, uri rewriting and saving must behave exactly as they do today.

The runnable takes an old project id and the project, which already reports the new id through getId(). It then walks five roots: the face cache, human tracking, water walking, aicloud and projects paths. For each root that has a folder under the old id, it renames that folder to the new id. If the projects folder existed, it also does these things: builds the path of the json still named after the old id inside the renamed folder and deletes it, logging a warning if the delete fails; rewrites cover asset uris that contain the old id; rewrites the coverPath map values; and saves the project through the project store. The logic is fine. The names are the problem.

Most of the trouble comes from two names. Both a constructor parameter and the local holding File.separator are called str. That makes a line like getProjectsPath() + str + oldProjectId look like two strings joined together, not a path being assembled. appendTwo says nothing about the fact that it is the old json file, and that is the one thing a reviewer needs to confirm before trusting the delete. next and next2 hide the difference between a cover asset and a map entry.

I'll rename the constructor parameters to oldProjectId and project to match the fields they fill. The separator local becomes separator, appendTwo becomes oldJsonPath, and the loop variables become asset and entry. I'm not restructuring anything. The five rename blocks are almost identical, and a helper that loops over the root paths is tempting. But it would change the shape of the code and make a behaviour-neutral review harder, and the goal here is readability with zero semantic change. A pure rename keeps each statement where it is, so the before and after can be compared by eye.

The edge cases I need to keep intact all rely on statement order and conditions, and I'm not touching either. A missing folder is skipped and the run continues to the next root. The json cleanup, the uri rewrite, the coverPath rewrite and saveProject only run when the projects folder existed. An empty cover asset list skips the uri loop but still reaches the coverPath rewrite and the save. String.replace replaces every occurrence of the old id, not just the folder segment. The coverPath loop only puts values for keys that already exist, so the key set does not change during iteration. Null uris and null values are still skipped. The unused ProjectManager constructor argument stays; removing it would change the signature for callers.

Nothing outside the class should need to change. The parameter names are not visible to callers, and the locals are private to run(). The new local names don't clash with the fields: oldProjectId and project are always read through this., so a constructor parameter with the same name is harmless there.

A test should pin down the observable behaviour so that it holds after the rename. With folders present under the old id in each root, each should end up under the new id. A missing root should be skipped without stopping the rest. The leftover <oldId>.json inside the renamed projects folder should be gone. Cover uris and coverPath values containing the old id should be rewritten, and saveProject should be called once. When the projects folder is absent, there should be no json deletion, no rewrites and no save.